Several comparator and listener classes declare local variables that hold a fragment's or view model's delegated-properties array and never use them. These dead reads clutter the code and create needless imports and dependencies on unrelated feature classes. They should go, with behavior unchanged.

In SortComparator, modes 1 and 2 each read a static array into a local before calling the block. Mode 1 reads FuturePositionViewModel.delegatedProperties and mode 2 reads DexFutureFundsAssetsFragment.bindingProperties. Neither local is ever read, and the result comes only from invoking the cast block on first and second. The only effect of those reads is that the file has to import a futures view model and a portfolio fragment, which a generic comparator has no reason to depend on. The same unused pattern appears in many listeners and callbacks, for example ToggleChangeListener, DismissDialogAction, the Twap callbacks, and the Kline click listeners. I am cleaning them all up together.

I remove the locals and the imports that become unused, and nothing else. A static field read could in principle trigger class initialization. Those classes are probably already loaded by the time these paths run, but that deserves a quick check. Where a property is actually used, as in TwapContractCallback's setValue with delegatedProperties[2], that use stays. A test should confirm that each comparator mode returns the same ordering as before.